The reply page's browser can open pop-up windows, for example when a page asks to open a new window. Nothing checks that a window the page later closes is actually cleaned up. Add a test that opens and then closes a pop-up and confirms no extra browser views remain.

BrowserPage loads the reply URL into its WebView and installs a WebChromeClient. That client probably creates a child WebView in onCreateWindow and removes it in onCloseWindow. The existing reply test only checks the title and the last loaded URL, then taps share_top_right and checks that the page is finishing, so the pop-up lifecycle has no coverage. A leak, such as a closed child view that stays attached, would go unnoticed.

In the reply test I build a WebViewTransport on the page's browser. I wrap it in a Message from a main-looper Handler, pass it to onCreateWindow, and then call onCloseWindow with the WebView the transport received. Closing may be posted rather than done at once, so I idle the main looper for one second before asserting that page.getBrowserViewCount() is zero. That accessor needs to exist on BrowserPage, and I still need to check that it counts only the child windows and not the main browser. Otherwise zero would be the wrong expectation.